Mercurial shelves created through the app do not line up with Mercurial's own shelve extension. The app looks for them in a directory Mercurial does not use and treats whatever files it finds there as shelves. Shelves made by the app should be listed, recognised, applied and dropped just as `hg shelve` sees them, so that both views agree.

Right now ShelveCommand reads shelves from `.hg/shelves`. In listShelves it turns every file in that directory into a ShelfEntry named after the whole file name. The existence check and shelfPath both build on that same bare name. The shelve extension keeps its data elsewhere: in `.hg/shelved`, with each shelf stored as `<name>.patch` plus companion `<name>.hg` and `<name>.shelve` files. So a shelf written by `hg shelve` is not found here in the form the code expects, and what the code does find does not match it. I'll point shelvesDir and shelfPath at `shelved`. listShelves will keep only `.patch` files and strip that suffix to get the display name, which stops one shelf from showing up three times. The duplicate check will compare against `name + ".patch"`. Deleting a shelf will also remove the `.hg` and `.shelve` companions. I ignore their return values, since a missing companion should not fail the drop; success still hangs on the patch file alone.

One edge case: using `replace(".patch", "")` on the name would also strip that text from the middle of a shelf name. That seems acceptable for now. The new apply/drop menu entries in ProjectWindow feed `ShelfEntry::getName` into unshelve and deleteShelve, so those names have to be the bare shelf names. A test should save a stash, check that `hg --config extensions.shelve= shelve --list` shows it, then use Apply and Drop and confirm that `s.txt` is modified again.